The YouTube live full-screen activity looks up its player view and sets its layout using raw integer resource IDs. These numbers can't be read and go stale whenever the resource table is regenerated, which can silently break the screen. The lookups should use the project's named resource references, as the other activities are being changed to do.

Right now the activity passes the literal 2131362673 to findViewById in two places. One is getPlayerProvider, which its comment says must return the same view that initPlayer finds. The other is initPlayer itself. onCreate also calls setContentView with the literal 2131558534. These values are only valid for one build of the generated resource table. Any change to resources can reassign them, and then the lookup returns the wrong view or null with no compile error. They also tell a reader nothing. I'll swap them for R.id.youtube_live_player and R.layout.activity_youtube_live_full_screen, which needs an import of com.application.R.

Both player lookups have to use the same identifier so the provider and the player still point at one view. Swapping only one would reopen the mismatch the comment warns about. I still need to check that the layout file really declares an id named youtube_live_player on the YouTubePlayerView, because otherwise this won't compile. A simple instrumented test can pin this down by launching the activity and asserting that getPlayerProvider returns a non-null instance that is the same object as playerView.